In the notice list, a failed load leaves the pull-to-refresh or load-more spinner running. If the first page fails, the empty view appears and pulling down is disabled, so the user cannot retry. A later successful load also leaves the empty view visible. Users should always be able to pull down to retry after a failure, and the list should recover cleanly once a load succeeds.

In the success callback, the first thing that runs is `openPhotoPicker()`. The name is unclear, but the comment beside it says it stops whichever of the pull-to-refresh or load-more indicators started the request. `onFailed` never calls it, so a failed request leaves that indicator spinning. `onFailed` also shows `noDataLayout` and calls `setPullRefreshEnable(false)` when `notices` is null or empty, or when `page == 1`. That leaves the pull-down gesture, the only retry path, switched off. Nothing in the success path hides `noDataLayout` or turns refresh back on, so the empty view could stick around even after data arrives.

I'll call the same indicator-stopping helper at the top of `onFailed`. In the empty or first-page branch I'll keep pull-to-refresh enabled and update the comment to match. In the success path I'll hide `noDataLayout` and re-enable pull refresh before the list is rebuilt. Load-more stays disabled on failure. A test should fail the first page and check three things: the indicator stops, the empty view shows, and pull-refresh is still enabled. A following successful refresh should hide the empty view.